Prayer notifications misbehave in two ways. Push topic subscriptions for favorited masjids use the wrong identifiers, so users miss their mosques' notifications. The check for whether the daily prayer alarm is already scheduled never matches the real alarm. Both should match what the app actually uses.

When subscribed masjid ids are built from favoriteItems, the code calls favoriteItem.getId(). The nearby comment says the ids come from the favorites table. getId() is probably the row's own key and not the masjid's identifier, so the topics we subscribe to don't match any masjid. I'll use getMasjidId() instead. The later removeAll of empty and null strings still filters out blanks. I should check that getMasjidId() never returns something that String.valueOf turns into "null", because that would slip past the filter.

The alarm check builds an intent with request code 786 to see whether the alarm exists. The comment says the action must equal the one on the scheduled prayer intent, but the intent uses prayer_alarm_action. The daily alarm is probably scheduled with prayer_timings_action. I'll confirm that at the scheduling site, then switch both the action and the comment to prayer_timings_action.

A test should check that subscription ids equal the masjid ids. It should also check that alarmSet is true once the daily alarm has been scheduled.